If a user's friend list includes someone who has no nickname, the friend picker reached from the message screen's "start chat" button does not show the user's other friends properly. Friends without a nickname should not break the list: everyone else, such as 小西, must still appear with their name, so chats can be started normally.

The picker is SelectChatFriendActivity, opened from MessageFragment via tv_start_chat, and it fills its recycler_view from the user's friend list. A friend whose nickname is null probably trips the code that builds or sorts the rows, for example by dereferencing the name to get an initial letter or to compare. The whole list then fails to show instead of only that one entry. The picker code still needs a look to find the exact spot. The fix belongs where the name is read, treating a missing nickname as an empty or fallback value. Filtering such friends out at the source would hide a real friend, so I would rather not do that. The donate-friend picker probably has similar list code and is worth checking at the same time.

For the test I add a nameless friend with Shop.befriend(..., Shop.newUser(null, 0, 0)) to user 13800000001, log in as that user, go to the message tab and tap start chat. Then I wait up to 10_000 ms for the first row's tv_username to read "小西". That pins down that the existing friend 小西 still renders in the first row when a nameless one is present.